Our analytics code talks to the Google Analytics library through short, unexplained class and method names such as `ap`, `bn`, `as`, `v`, `s` and `n`, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what a call does without digging into the library, and the callers break whenever those names shift. I want the tracker, the opt-out listeners, the settings code and the tests to use the library's documented public classes and methods. Tracking, opt-out handling, dispatch timing and crash reporting must behave exactly as they do now.

Today `AnalyticsTracker` holds two library objects typed only as `ap` and `bn`. In `init`, when `enabled` is set, it gets the `ap` from the context, asks it for a tracker for "UA-XXXXXXXX-X", calls `a(true)` and `b("4.0.3")` on that tracker, and keeps both objects. On the first successful init it registers an `as` listener (`AnalyticsOptOutListener`), calls `v.a().a(300)`, and wraps the current default uncaught exception handler in an `s`. `setOptOut` and `setListener` forward to `ap`, and `trackEvent` and `trackScreen` call `a(...)` and `c(...)` on the `bn`. From the arguments I read these as the singleton, anonymize IP, app version, opt-out callback, dispatch period, exception reporter, send event and send view. The code itself does not say so, and that is the problem.

Every call through these names depends on how that particular library jar happens to be laid out. The fix is to type against the library's public API for the same release. The "GAV2" log tag the test reads suggests that release. The mapping is `GoogleAnalytics.getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `requestAppOptOut`, `setAppOptOut`, `GAServiceManager.getInstance().setDispatchPeriod`, `ExceptionReporter`, `sendEvent` and `sendView`. I considered keeping the short names and only adding comments, or wrapping them in a local helper. Both leave the fragile dependency in place. Moving to a newer analytics SDK would change behaviour, and that is not the goal. I also rename the `tracker` field to `analytics`, and the local to `exceptionHandler`, so the names say what the objects are.

Behaviour has to stay identical. The "UA-XXXXXXXX-X" id, anonymize IP set to true, app version "4.0.3" and dispatch period 300 all stay. The null-label replacement with the package name in `trackEvent` stays. So does the `enabled`/null guard on every call. `firstInitialization` is still computed before `appContext` is assigned, so the exception handler is installed only once. That matters because it wraps the existing default handler and would nest on a second install. `setOptOut` and `setListener` keep their null check, now on `analytics`, so they do nothing before init.

The listener type changes, and that reaches other code. `AnalyticsOptOutListener` and `AnalyticsPrefsListener` must implement `GoogleAnalytics.AppOptOutCallback`, and their callback method becomes `reportAppOptOut`. Both preference-change listeners flush with `GAServiceManager.getInstance().dispatch()`. The static `Analytics` helper switches to `EasyTracker` for `activityStart`, `activityStop`, `setContext`, `sendView` and `sendEvent`. Any remaining uses of these short names elsewhere in the project probably need the same treatment, and I still need to search for them.

In the tests, the settings test must call `reportAppOptOut`, and its dispatch helper must call `GAServiceManager.getInstance().dispatch()` before scanning the "GAV2" log. They should pin down that opting out unchecks the checkbox and stores false, that opting back in restores both, and that tracked events still reach the dispatch log. Together these show that the public calls reach the same library paths as before.